In the bill detail list, the enabled state reported to listeners can stay stuck off. After anything signals "disabled" once, selecting items no longer turns it back on. The state should simply follow whether at least one item is selected, so the user can proceed.

Right now BillDetailAdapter overrides onCallBackEnable to remember the last value in a callBackEnable field and pass it on to the base class unchanged. notifyEnable then calls super.onCallBackEnable with callBackEnable combined with a non-empty selectedIds. So one external call with false latches the field, and every later selection change reports false until someone calls it with true again. An external true is also passed straight through, ignoring an empty selection. Both paths disagree with what the selection says. I still need to check who calls onCallBackEnable from outside; probably the base class or the hosting screen.

The fix is to drop the override and the field, and have notifyEnable call onCallBackEnable(!selectedIds.isEmpty()), which then goes straight to the base implementation. Selection becomes the single source of truth. I considered resetting the field instead, but that keeps two competing sources. A test should select and deselect items after an external disable, and expect enabled exactly when the selection is non-empty.